Today the login flow supports exactly one way in: choose a provider, then sign in with a username and password. Many providers need more than that. A user may have to log in with a security code or PIN, or with a code sent by SMS or e-mail. Users also need to reset a forgotten password, register in the app, accept updated terms of agreement, and create a profile. The login use case cannot offer any of these, because the backend layer it talks to has no way to make those requests.

The backend wrapper gives the login use case only `login(providerId, username, password)`, which always sends a username and password. Apart from that it offers the general `getEnvironment` and the profile calls. `login` stores the returned token in `AppConfigProvider.config.authData`, and every other login path needs that same bookkeeping. So I don't want a second login method. I'll make `username` and `password` nullable and add optional `code` and `codeId` parameters. Existing callers that pass a username and password compile unchanged. A security-code login then passes nulls for the username and password plus a code, and an SMS login passes a code plus its id.

For the remaining features I'm adding thin wrappers in the same style as `getProfiles`: each routes through `call` so errors come back as a result instead of throwing. They cover the provider's environment before login (for its login type and sign-up flags), sending a code with a purpose string (LOGIN, RESET or REGISTRATION), password reset, registration, fetching and accepting the terms of agreement, and creating a profile. `register` takes a `Subscriber` domain object rather than loose fields, so the UI layer doesn't depend on the network `Registration` class.

`Credentials` in the service file has to take nullable fields, and the service needs the new endpoints and request classes. The use case will branch on the new actions. A test should confirm that a code login sends nulls for the username and password while still storing the session token. It should also confirm that `register` passes the subscriber's fields, code id and code through in the right order.